The store screens (the store list with its card under the map, the store rows, and the store detail contact section) look up their views by id. The shared store view resource holder offers only numbered ids such as viewId37. It should expose each of these views under a readable name, so that screen code can refer to them clearly.

StoreViewResources today holds a run of numbered fields such as viewId37, which points at R.id.rv_list_store. Nothing in those names says which view they mean. The store card, the store row builder and the contact info binding use ids like item_layout, brand_image, title_text, address_text, phone_text, distance_text, display_image, telText, addressText and emailText. The list screen also uses store_list_toolbar, store_list_fragment_container and store_info_form. I want a named static field for each of these in the holder, so callers can reach them by meaning.

I am adding to the class rather than renaming the numbered fields. Other code probably still reads viewId37 and its siblings, so recyclerView becomes a second name for R.id.rv_list_store while the old field stays. Every R.id I reference has to exist in the layouts, or the build fails. That means store_list_item_content, formview_item_store_card and contact_info need a check, and so do the ids radio_button, store_name_text, contentView, formView and webView, which the shown classes do not use.

One thing needs a look. ViewIdResourceIds maps its recyclerView to R.id.recyclerView, not R.id.rv_list_store. A simple test should check that each field resolves to a real view in its layout.